Remove the byte-decoding helper from the road direction enum in Tiles, leaving TileRoadDirection as a plain list of directions. Reading road direction out of raw tile data should not live on the enum. The tile tests must stay green once the helper is gone, so the test that exercises it goes away too.

Right now TileRoadDirection carries a static decodeTileData method. It masks the byte with 7 and returns values()[code] when the code is 1 through 4, so 1 is NW, 2 NE, 3 SE and 4 SW. Any other result, including 0, 5, 6 and 7, gives DIR_STRAIGHT. That mapping only works because of the order of the enum constants, which is a fragile coupling. I'm dropping the method and its javadoc, which leaves the constants ending at DIR_SW with no trailing semicolon. Other files change as well, so any remaining callers of decodeTileData probably get handled there. I still need to grep the project to confirm nothing else calls it, or the build breaks.

On the test side, the roadDirectionIsTheLowThreeBitsOfTheData test in TilesTest only exercises the decoder. It checks 0, 0x79, 2, 3, 0xFC and 5, so it can't survive and should be removed rather than rewritten. The neighbouring cave-solidity test is unrelated and stays as it is.